The content models use separate PreviewImage and ThumbnailImage types for the preview and thumbnail image fields. Banners already use BannerImage, and these images seem to be the same kind of object. Having several near-identical image types adds clutter and makes image handling inconsistent. All image fields on Content, NextContent and Episode should share one common image type, and the redundant types should go away.

Right now Content declares previewImage1 through previewImage3 as PreviewImage and thumbnailImage1 and thumbnailImage2 as ThumbnailImage, both imported from the content_detail package. BannerImage from model.common already serves the banner fields. NextContent uses the same PreviewImage/ThumbnailImage split, and Episode uses ThumbnailImage. The JSON image objects under "preview_image_*" and "thumbnail_image*" probably have the same shape as banners. If they do, BannerImage can stand in for all of them. I need to check that BannerImage carries every field that callers read off the old types, because Gson drops any JSON keys it does not recognize.

Content is Parcelable, so I also need to look at its parcel read/write code. I need to confirm that these fields either are not written to the parcel or now go through BannerImage correctly. I'll retype the fields and drop the two imports. Then I'll fix any adapters or screens that refer to the old types by name, and delete the old classes once nothing uses them. A test should deserialize a sample response and confirm that the preview and thumbnail URLs still come through. It should also round-trip a Content through a Parcel.